The utility helpers are called under different names for the same job from screen to screen: dp-to-pixel conversion, the "permission denied" prompt and timestamp formatting each go by several names depending on the activity. The upload screen in this file still uses its own variants. It should call the same shared helpers as the other activities, so the utility API stays small and consistent and the duplicate names can be retired.

This activity sizes its photo popup with DensityUtils.dpToPx. It uses 150 dp for the width and 40 dp for the top margin in the bottom-anchored case. When the permission request is refused it calls PermissionUtils.showPermissionTip, and it builds upload timestamps through TimeUtils.formatCurrentTime with a "yyyyMMddHHmmss" formatter. The matching activities spell these differently: MasterAuthenticActivity uses showRejectedToast and formatTime, PersonalActivity uses showPermissionRejected and dpToPx, and MainActivity uses dp2px and showRejectTip. The codebase is converging on DensityUtils.dip2px, PermissionUtils.showPermissionDenied and TimeUtils.format, so I move this file onto those names.

This is a rename only. The dp values, the popup layout rules, the margin arithmetic with bottomHeight and location[1], and the date pattern and timezone all stay as they are. I need to confirm that dip2px returns the same int rounding as dpToPx did. I also need to check that showPermissionDenied takes a context and a message, and that format(SimpleDateFormat) formats the current time. Otherwise the popup placement or the object-name timestamps could shift. Once every caller in the project is moved, the old aliases can go. The project build is the main check. It is also worth confirming that the popup still measures 150 dp wide and that a refused permission still shows the prompt with reject_tips.